The download test classes each carry their own copy of a zip-building helper, and the copies disagree. In some, each argument is an entry name and its content is the name itself. In others, the arguments are name/content pairs. Two test classes even reach into another test class to borrow its static helper. The PNG icon setup is also written twice, once with AWT imaging and once with Android's Bitmap. I want one zip helper and one icon helper, both provided by the shared test base, used the same way everywhere, with no test depending on a sibling test class.

Right now AppStreamTest has a package-private `zip(String... names)` that writes each name as an entry whose body is the name's own bytes. DownloadReceiverTest has an identical static copy. StreamAppLauncherTest has a static `zip(String... entries)` that reads the arguments as pairs, so every even slot is a name and the next one is its content. Two other test classes in app.download import that one statically. AppStreamTest's `silentLaunchNamesAppMakesShortcutAndFetchesRest` builds a 4×4 PNG with ImageIO and serves it under `icons/<appid>.png`, then sets `DataInterface.sIconBaseUrl` by trimming the file name off the returned URL. StreamAppLauncherTest does the same job with a Robolectric Bitmap and points the base URL at `server.url("icons/")`.

The cause is duplication. The same name means two different things depending on which class you are in. That is a trap for anyone copying a test between files, and it also ties tests to each other through static imports.

I'll move one `zip` into DownloadTestBase. I'll use the pairs form, because it is strictly more expressive: tests that care about content, like a manifest with a name, need it. I'll write it with try-with-resources, as the name-only copies already did, instead of the manual close in StreamAppLauncherTest. It should be a protected static method, which is probably enough for the classes that now import from StreamAppLauncherTest, since they likely extend the base too; I need to check that, or give them a qualified static import. I'll also add a protected `serveIcon(appid)` that encodes the PNG with ImageIO, since the base is plain JVM code and AWT already works there. It serves the image and sets `sIconBaseUrl` to `server.url("icons/")`. Setting the base URL directly is cleaner than string-trimming the served URL.

Every name-only call site has to become pairs. In AppStreamTest that covers the index zip, idle/pages, and w.zip. In DownloadReceiverTest it covers rest.zip and the evil-path zip, plus manifest.json, which should get content like "{}". Any call left with an odd number of arguments would throw ArrayIndexOutOfBounds at `i + 1`. That fails loudly, which is acceptable, but I'll go through every call. Content values don't matter to these assertions, which check that files exist or don't exist, along with logs and broadcasts. The icon tests currently use different sizes, 4×4 and 2×2. The size shouldn't matter to shortcut creation, though that still needs a check by running the test. Once the helpers move, the unused imports in each test go: the zip classes and ByteArrayOutputStream everywhere, ImageIO and BufferedImage in AppStreamTest, and Bitmap in StreamAppLauncherTest. The base gains those imports plus DataInterface.

No new tests are needed. The existing suite pins it down: the index zip is fetched and unpacked first, the idle/pages zips land in www, the wap2app backup-host zip works, the path-climbing zip extracts nothing, and both silent-launch shortcut tests still see their icon. They should pass unchanged in behaviour.